The build is broken. HeroQueueComponent still constructs ImportQueueItem using the old argument names mimeTypeHint and type, but ImportQueueItem now takes mimetype and fileType. The image and document enqueue paths need to compile again and keep storing the same values as before.

In HeroQueueComponent, both enqueue functions build an ImportQueueItem with named arguments. They pass mimeTypeHint = mimeTypeHint and type = TYPE.IMAGE in one, and type = TYPE.DOCUMENT in the other. The data class now names those parameters mimetype and fileType. That lines up with the repository methods, which already take a fileType: HeroQueueComponent.TYPE, so both call sites stop compiling. The fix is to rename the named arguments at both sites. The values stay the same: the local mimeTypeHint and the TYPE constants. I keep the local variable name mimeTypeHint, because it also comes into the function under that name.

Related call sites across the project are being renamed in the same sweep, for example FileImportFragment and FieldServicesMapper. Any other place that builds ImportQueueItem, such as the Realm fallback path, probably needs the same look. The value to test is that an enqueued image or document still saves the right mimetype and fileType. A round-trip test through getImportQueueItem(uuid, fileType) would show that. This matters more now because that method asserts non-null, so a missing row will throw.